When a container's address lookup prints more than one address on its first line, such as an IPv4 address followed by an IPv6 one, the container gets no IP in the running-container map. The throttling path already handles this. This path should also keep the first valid IPv4 address, so dual-stack containers are not silently dropped.

In this collection loop, each thread's output comes back through getOutput(). Today the first line is stored only if the whole trimmed line validates as one IPv4 address. A line like an IPv4 address followed by an IPv6 address fails IPV6Helper.validateIPV4, so nothing goes into ht_ContainerIps for that container. The existing comment admits this and says only the throttling loop above splits the space-separated list. That is the inconsistency. I want both loops to behave the same: tokenize the first line on spaces and store the first token that validates as IPv4, then stop. Copying that approach fits better than inventing a different parse here. I also guard against a null first line by tokenizing an empty string, so nothing is stored. Lines with only IPv6 addresses still store nothing, as before. The key stays trimTo12Char of the container id.

While I'm in this file I'm also making the singleton field volatile. That is a separate visibility fix and needs no test of its own. For the test, the fixture container 1f73f2d81bf9, whose hostname -i prints an IPv4 and an IPv6 address, should resolve to 10.88.0.5 in the expected RESULT line.